Request URLs for the API host are built through several differently named helpers. This fragment uses ApiDomains.url, other screens use ApiDomains.buildUrl, and some use ApiConstants.buildApiUrl. That makes it hard to see, or change in one place, how API addresses are put together, and a call site could easily drift onto a different base. Every API call in the app, including the banner, country match, chat and "hi" requests from the discover/find screen, should build its URL one consistent way, and the endpoints and behaviour should stay the same.

This fragment makes four API calls: the discover banner (/dialog/banner with pos=discover), the country match (/v1-1/match/country), sending a chat message (/message/chat) and sending a hi (/message/sendHiTmp). Each one passes ApiDomains.url(path) to ApiClient.request. Elsewhere the same job is done by ApiDomains.buildUrl in the video chat adapter and the simulated call screen, and by ApiConstants.buildApiUrl in MyGirlFragment. Three names for one operation is the problem. It probably grew out of copying call sites around, and nothing keeps them agreeing on the base host.

The fix I want is to settle on ApiDomains.buildApiUrl and point every call site at it. MyGirlFragment also needs its import switched from ApiConstants to ApiDomains. I could keep url and buildUrl as aliases instead, but that leaves the ambiguity in place, so I would rather have one name that says it builds an API URL. Paths, parameters and handlers stay as they are, so the requests and the response types (BannerResponse, MatchCountryResponse, MassBean) don't change. I still need to check that buildApiUrl joins a leading-slash path exactly as the old helpers did. A doubled or missing slash would quietly break every endpoint. I should also search the rest of the project for leftover callers of the old names before dropping them.

For tests, a check that buildApiUrl gives the expected absolute URL for a path like "/message/chat" would catch any joining difference. The backend-style ApiClient tests that post to a fixed host exercise the client itself, so they should keep passing. The main thing to hold steady is that each converted call still reaches the same path.